Several generated Epoxy model classes, this one among them, override and call base-model methods under short, opaque one-letter names, and they add themselves to the controller by calling its internal add routine directly. That makes the bind, diff-bind, unbind, span-size and view-type hooks hard to read and review, and easy to break when the base class changes. I want these models to override and call the base model's readable, documented methods, and to be added through the normal base path. Binding, validation and required-attribute checks must behave exactly as they do today.

Today the model overrides `f(previousModel, object)` for the partial bind, `k(totalSpanCount)` for the span size, `l()` for the view type and `v(object)` for unbind. `beforeBind` and `afterBind` call `w(position, message)` to check that the model was not changed after it was added. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. None of the one-letter names says what the method does. Some of them also take their arguments in an order that differs from the readable base API, so moving to that API is not a simple rename.

I move each override to its readable counterpart. `f` becomes `bind(Object, EpoxyModel)`, with the view first and the previous model second. `k` becomes `getSpanSize(totalSpanCount, position, itemCount)` and still returns `totalSpanCount`, ignoring the new parameters. `l` becomes `getViewType` and still returns 0. `v` becomes `unbind`, which stays empty. The validation call becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message now first and the same message text. In `addTo` I call `super.addTo(controller)` instead of reaching into the controller. The base `addTo` probably does the same internal add, but I still need to check that, because `addWithDebugValidation` and the `assetModel` check must still run after it, in the same order. A missing required value still throws with the model already in the controller.

The same change has to go into the carousel, marketing-banner, gift-list and playback-feed models, and into any other class that overrides these names. Otherwise some overrides would no longer match a base method and would stop being called. Tests should check four things: a different-typed previous model copies both fields, the span size equals the total span count, a missing `assetModel` still throws `IllegalStateException`, and changing the model after it is added still fails with the same messages.